Several CPS appliance classes are full of redundant casts, such as casting a value to the type it already has. The compiler and IDE flag these as unnecessary-cast warnings. They add noise and hide real warnings. The code should compile without them and behave exactly as before.

In this class, the MIB version getters wrap the result of getIntValue in an Integer cast. The user-lock check casts rowVector[5].getInteger() to Integer before calling intValue(). Both calls probably already return Integer, so the casts do nothing but trigger warnings. The same pattern appears in related classes: long-to-long casts in the uptime formatting, and casts on getApplianceInfo, getInterfaceInfoList, a generic toArray and a CpsPortInfo setName call. I still need to check in each case that the declared return or variable type already matches. Otherwise dropping the cast would break compilation or change overload resolution.

I am removing only casts the compiler calls redundant. I am leaving the narrowing (int) casts in the day, hour and minute arithmetic because those actually convert. Behavior should not change, so a clean build with no unnecessary-cast warnings is the main check. Existing tests for version parsing and user-lock detection should still pass.